RateBuyerScreen no longer compiles against the shared UI components. Its top bar and select-option button are called with parameter names those components don't accept. It should build again, with unchanged behaviour: the close icon still calls onClose, and the button still reports the chosen buyer.

RateBuyerScreen passes title, type and onCloseClick to AppTopBar. It passes enabled and onClick to SelectOptionButton. AppTopBar now takes screenTitle, topBarType and onBackClick, and hands them on to GumtreeTopAppBar. Sibling screens such as FeedbackScreen call SelectOptionButton with selected and onSelectOptionClicked, so this screen's named arguments no longer match and the file fails to build. The fix is to rename the arguments at these two call sites. I won't add overloads or aliases to the components, because the other screens are already moving to the new names.

The logic stays as it is. The title stays empty, TopBarType.CLOSE_ICON is still used, and onClose is still the callback. It simply goes in through onBackClick, which AppTopBar wires to GumtreeTopAppBar's onClick. The button's state still comes from isEnabled, which holds only when selectedIndex is in 0..<buyers.size, so -1 or an out-of-range index keeps it off. I still need to check that SelectOptionButton treats selected as the enabled state, which FeedbackScreen's use suggests. A test should confirm that the button is off with nothing chosen, that clicking it calls onSelected with the index, and that the close icon calls onClose.